The list-item type that the side-menu view holders, adapters and category data classes bind against gets imported from many different bare packages. One type should live under the app's own model package, and every holder and adapter should use that one type, so that they agree on a single contract and the code builds reliably.

Right now LnbCategoryViewHolder imports ListItemTypes from a bare listitem package, and its bind override takes that type. Other files pull a list-item type from model, item, items, listitem, viewtype or p0. The base holder that declares bind imports model.ListItem, so the holders don't agree on one parameter type. The cause is these scattered imports, not any logic in the holders. I'll point all of them at com.qualetra.app.model.ListItem.

In this holder I swap the import and change bind's parameter from ListItemTypes to ListItem. The body stays the same: it still calls item.getObj() and returns early when the object is not an LnbCtgries. LnbMenuViewHolder2 and LnbSimpleLinkViewHolder need the same change. LnbAdapter's fallback view type should read ListItem.LIST_ITEM_TYPE_GALLERY, and it's worth confirming that constant exists on the unified type. A build is the main test. A quick bind with a non-LnbCtgries object should show the views left untouched.